LoginInitializer's login-state callback builds its background work with Completable and Schedulers calls that have unclear single-letter names (h, n, c, k). That makes the intent hard to read and check. The callback should use the standard, readable RxJava calls, and its behaviour must stay the same.

Today onLoginStateChanged wraps a switch on loginStatus in Completable.h(...), then calls .n(Schedulers.c()) and .k(). From how it is used, I read the chain as three steps: build a Completable from an action, run it on the I/O scheduler, and fire it off with no callbacks. These letters are not a stable vocabulary. FirebaseMessageReceiver spells the same chain d, h, e, and NiMoPkFloatNumView uses Schedulers.a() where computation is meant. So I won't keep the letters or wrap them in a helper. I'll spell the chain as Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), matching the other login observers being converted the same way.

The switch body stays as it is. Only statuses 1 and 0 touch preferences, and any other value leaves preferences and the gaming switch alone. Because subscribe() has no error consumer, an exception in the action probably still goes to RxJava's global error handler. A test should call onLoginStateChanged with 0, 1 and another value, then check that the work runs off the calling thread. It should also check that user_show_subscribe_tip and the other preferences end up as expected.